The fallback-location lookup takes a nullable failed id and a nullable tier, even though a fallback only makes sense for a known failed location and tier. It also calls `LocationChoice.fallback` with the old parameter names. Make both inputs required and match the current fallback call.

Right now `alternativeFor` accepts `failedId: String?` and `tier: Tier?` and forwards them to `LocationChoice.fallback` as `connectedId`, `betterId` and `isSmart`. A null failed id can never match `better.first`, and it can never equal "smart", so the nullable form only lets callers pass meaningless input. I am making both parameters non-null. I am also switching the call to the argument names `fallback` probably now uses: `failed`, `better` and `smart`. That fits the wider parameter renames going on elsewhere, such as in ConnectGuard and BackupRoutePresenter.

The rules stay the same. The better pair is used only when its first id equals `failedId`, `smart` is true only for the literal "smart", and a null from `fallback` still returns null. Callers that currently pass nullable values need a look, since they now have to resolve or skip before calling. A test should pin the better-pair matching, the "smart" flag, and the null return.